The daylight-saving boundary code in WorkstationTimeOffset uses bare integers for months and weekdays: 2, 3, 9 and 10 for months, and 1 for Sunday. Because Calendar months start at zero, a reader has to lean on the comments ("Month 2 is March") to check each boundary, and a slip such as using 3 for March would be easy to make and hard to spot. I want these month and weekday values written so they read as March, April, October, November and Sunday. The computed boundary dates must stay exactly as they are today.

The method builds four Calendar objects from the current date and time. The start boundary is the day before the second Sunday of March. The end boundary starts from April 1. The start24 boundary is the first Sunday of November. The end24 boundary is the Saturday before the last Sunday of October. Each one sets MONTH with a raw integer, and start and start24 test DAY_OF_WEEK against a raw 1. The arithmetic is right for Calendar's zero-based months and one-based weekdays, but nothing in the code says so, and the comments have to carry the meaning. That is the real problem: the numbers are hard to check, not wrong.

The plan is to swap each literal for the matching java.util.Calendar constant: MARCH (2), APRIL (3), OCTOBER (9), NOVEMBER (10) and SUNDAY (1). These values are fixed by the JDK, so the results stay the same. DAY_OF_WEEK does not depend on the locale's first day of the week, so the Sunday comparison also means the same thing as before. I will leave the offsets alone: 15 - fDoW, 9 - fDoW, 31 - DAY_OF_WEEK and the fAdj defaults. Those are day counts, not calendar fields, and renaming them would hide the arithmetic the comments explain. The block that adjusts the April calendar sits between these sections and probably has the same `!= 1` test. It still needs a look so the style is the same throughout.

A test should fix the boundary dates for years that cover the edge cases: a year where March 1 is a Sunday, one where it is a Monday, one where November 1 is a Sunday, and one where October 31 falls on each end of the week. It should check the same values before and after the edit. Since the code reads new Date(), the test probably needs a way to set the year, or it should compare the day-of-month results directly.